When the player leaves the fill-color screen and a newly reached achievement level is pending, the popup should be shown through the achievement module's hint dialog. The current path goes through the sync package's AchievementDialog companion helpers, which are being retired.

Right now, on exit from FillColorFragment, the code checks AchievementDialog.hasNewAchievement(). That check looks at whether AchievementManager.store holds any pending entries. If it does, the code calls AchievementDialog.show(parentFragmentManager, null, false). That helper takes the first "code|level" key, looks up the bean for its name and description, clears the progress map and shows the dialog. I am removing that companion object, along with its FragmentManager import. The hint logic should live with the achievement module's AchievementHintDialog, not with the sync-package dialog class.

So the fragment needs to import AchievementHintDialog and call canShowHint() in place of hasNewAchievement(). For the show call, the new API is probably an extension on FragmentManager declared inside AchievementHintDialog's companion. That means wrapping the call in with(AchievementHintDialog) so parentFragmentManager.show(null, false) resolves to it. The listener stays null and the dialog stays non-cancelable, as before. The call still sits after propsViewModel.release() and before saveFillTime().

Other callers of the removed helpers need a look. Any test should pin two things: the popup appears only when an achievement level is pending, and the pending state is cleared once it is shown.